Tests that open the main screen through the normal start sometimes behave as if a deep link were pending, for example the settings or paywall screen, because an earlier test in the same process left it set. Each main-screen test should start from a plain, clean state.

The mainScreen helper on TestApp builds RouteActivity, waits until it finishes, then builds MainActivity from the intent that route started. Nothing in that path resets the deep-link flags on Constants: paywallActive, settingsActive, exploreActive, inviteActive, specialPaywallActive and rateActive. Those look like process-wide state, and Robolectric keeps the process across tests. So if a test such as the push test sets settingsActive and never opens the main screen to consume it, the flag leaks into whichever later test calls mainScreen, and that test's outcome depends on run order.

I plan to clear all six flags at the top of mainScreen so every caller gets a plain start, and I'll update the helper's comment to say why. I'm not using a shared @Before because mainScreen is the one place that promises a plain start. The push test should also reset settingsActive itself after its assertions, since it deliberately leaves that flag set for a main screen it never opens. I still need to check whether Constants holds other pending state that should be reset. A regression check would run a test that sets a flag before a mainScreen test and confirm that no deep link gets routed.